The ECUTEL response processor is hard to read because of unclear names. The parallel key and value lists that collect response parameters have cryptic abbreviations. The local holding the transaction code read from "@t_trn" is easy to confuse with the class's own transaction field. The helper that maps PORTA response tags to output parameter names is named like a setter even though it only returns a value. A comment also has a typo ("headerss"). Please give these clearer names and fix the comment. The change should be a pure cleanup: the processor's responses, output parameters and result set must stay exactly as they are.

The class builds its reply from two private `ArrayList` fields, `respKy` and `respVl`. A comment describes them as parallel lists, where the i-th key belongs to the i-th value. While walking the XML tree, each leaf adds one name and one value, and a later method iterates both lists together to build result set rows. The behaviour is sound, but the abbreviations hide what the lists hold. A reader has to rely on the comment to see that they are keys and values.

In the request method, the transaction code from `@t_trn` is parsed into a local called `trn`, and the switch on 62320 and 62322 runs on it. The tag-mapping code elsewhere uses `this.trn` through `getKeepMode(this.trn)`. The local and the field share a name but are different variables, so it is easy to assume the switch value is the one `getKeepMode` sees. I want to rename the local to `t_trn`, matching the request parameter it comes from, so the two are no longer confused. This is only a rename. Whether and where the field `trn` gets assigned is a separate question, and I should check that separately rather than fold it in here.

The mapping helper `setBbolName(String, boolean)` starts from "parametro_no_definido" and returns an output parameter name. It sets nothing, so the `set` prefix is misleading, and "Bbol" is unclear. `getParamName` says what it produces. I considered a more specific name tied to PORTA tags. The comment above the method already says it maps PORTA response tags, and the call site reads naturally as `name = getParamName(name, ...)`.

The fields and the helper are private, so every reference lives in this class. I still need to search the whole file for `respKy`, `respVl` and `setBbolName` so that nothing is missed. The places to update are:
- the initialisation after parsing the XML root;
- the two `add` calls per leaf;
- the iterators and the two debug logs that print "Keys:" and "Vals:";
- the single call in the leaf handler.

The comment next to the `add` calls names the lists, so it has to follow the rename. The "headerss" typo on the `t_corr` header read becomes "header". The comment about "@t_corr" versus the header `t_corr` stays as is. Log strings keep their text, apart from the list contents they print, which are unchanged.

Edge cases are about keeping behaviour identical. Unknown tags still map to "parametro_no_definido" and can appear several times in one reply. The keys and values must stay aligned because exactly one of each is added per leaf. Any transaction code other than 62320 or 62322 still throws and ends as error code 99999. None of these paths change, because only identifiers and comments change.

A test should pin down that the output stays the same:
- A canned 62320 reply should produce the same output parameters with the same names, types, lengths and values as before.
- The result set should have the same rows in the same order, with names and values still paired.
- A reply with unrecognised tags should still yield "parametro_no_definido" entries.
- An unsupported `@t_trn` should still produce error code 99999.

If the class compiles and these checks match the earlier responses, the cleanup is done.